The update code in PulsateUserRepo turns string values into booleans with redundant ternaries of the form value.equals("true") ? true : false. This appears for the in-app, auth, push, privacy, location-updates and location-with-beacons settings. The same pattern elsewhere in the SDK, such as comparing a boolean against false, also trips static analysis. We want these spots written in plain idiomatic form so the code reads cleanly and the warnings go away, with no change to what gets stored.

In the switch over update keys in PulsateUserRepo, each boolean setting builds its SQL arguments by taking value.equals("true") and wrapping it in a ternary that yields true or false. The equals call already returns a boolean, so the ternary adds nothing but noise. The UPDATE_LOCATION_UPDATES case is the worst of it. It repeats the expression three times to set isLocationEnabled, isBeaconEnabled and isGeofenceEnabled together.

The fix is to pass value.equals("true") straight into the args array. It still autoboxes to a Boolean in the Object array exactly as before, so the binding the SQL layer sees does not change. I could hoist the result into a local in the location case, but I'll keep each case self-contained and let the three-argument array just repeat the plain expression.

The behaviour is unchanged for every input. A "true" string gives true, and anything else gives false. That includes "TRUE", because equals is case-sensitive. I am deliberately not changing that rule here. If value were null, equals would throw in both forms, so that is also unchanged.

In PulsateCardThreadFragment, handleIsRefreshingState and handleIsSendingState compare their boolean parameter with == false. I'll turn those into negations as part of the same cleanup.

No new test is strictly needed. If one exists for the repo, it should check that "true" stores true and that other strings store false for each key, including all three location columns.